The import blocks in the remote-control activities (remfrag3 and its siblings) have become messy. The AdMob imports and the android.app imports such as ActionBar and Activity sit in scattered groups between the project's own packages, and the interstitial code writes FullScreenContentCallback out with its full package name instead of importing it. Please tidy the imports in each of these activities into one consistent order and use the short class name at the call sites. Behaviour must not change. The point is easier reading and fewer merge conflicts when these files are edited.

In remfrag3 the imports are in no real order. AdRequest, AdSize and AdView sit just above the billing imports. ActionBar and Activity sit in their own group after colorpicker, with InterstitialAd in a group of its own just below. MobileAds, by contrast, sits with the other com.* imports near Glide. Inside the tap handler, the interstitial branch builds its listener with new com.google.android.gms.ads.FullScreenContentCallback(), spelling out the full package name inline. That class is the only one in this path that is not imported. Sibling activities such as remfrag1, remfrag2 and the connectsdk-based one have the same drift.

I'll put the android.app imports at the top with the other android ones. All the com.google.android.gms.ads imports, plus the new FullScreenContentCallback import, go together in the com.* block, sorted next to MobileAds. The inline type then becomes the short FullScreenContentCallback. I'm not switching to wildcard imports or relying on IDE auto-format. Explicit imports keep each file's ad dependency visible, and matching the existing block by hand keeps the edit small. The anonymous callback bodies, the AdHolder.ad handling and the Log calls stay exactly as they are.

The same regrouping goes into the other activities so they all read alike. In remfrag2 this includes DialogFragment and OnInitializationCompleteListener. In remfrag1 and remfrag2 I'll also reword the stale comments that refer to callbacks by letters like "A" and "C". Nothing here changes behaviour, so a clean compile is the real check. A quick manual pass is still worth doing: with an ad loaded, the tap shows the ad, and the navigation waits until the ad is dismissed or fails to show.